Clearing web sessions "except" a given session still exits that session, so the caller loses the very session it meant to keep. There is a second problem: when the root page sits at the bottom of the root session's page stack, its web history is never rewound. Both bugs need fixing so the kept session survives and the root page returns to its first history entry.

In popPagesUntil, the loop runs from pages.size() - 1 while i > 0, so index 0 is never visited. The doc comment even admits this. If rootPage is the bottom page, which is probably the usual case, its WebView is never walked back with canGoBack, and the history rewind silently does nothing. I change the bound to i >= 0 so the bottom page is included, and I drop that caveat from the comment. An empty or null stack still returns early. In clearWebSessionsExcept, the exit condition only skips rootSession, so the except argument has no effect. I add a session != except guard. The else branch still handles only rootSession, so the kept session is left alone entirely.

The rootSession branch may run when except is also the root. That needs a look, but it matches the existing root handling. Tests should check two things. First, a root page at index 0 gets its history rewound. Second, the excepted session's exitSession is never called while the other non-root sessions still exit.